The user-account code paths (login, SMS login, member info saving, avatar upload, phone binding, third-party binding, VIP list refresh) still call the network client under the name ApiClient2. They should all use the single standard ApiClient, so the project has one consistent entry point for user API calls.

Today MemberInfoPresenter.saveMember builds a "bearer " header from AccountService's access token and calls ApiClient2.getUserApi().updateMemberVo, binding progress and sending the result to view.showMember. The sibling presenters do the same, as do UserLoginHelper and HomePresenterImpl. They also run checkResponse through ApiClient2. The need is to move every one of these callers to ApiClient, so the login area no longer depends on the numbered name. I'm keeping each call, its arguments, the RxProgress composition and the ErrorHandler exactly as they are. Only the import, the receiver and the LoginPresenter KDoc comment change, so behavior should match as long as ApiClient exposes the same getUserApi() and checkResponse methods. I still need to confirm that it does.

The rename has to be applied across the Kotlin and Java callers together, including the KDoc comment in LoginPresenter that names checkResponse. Otherwise a leftover import breaks the build. A quick test should check that saveMember still hands the updated member to the view and that errors still reach onError.